The cloud-record view model keeps a string field, currentRequestType, that is assigned before each request ("VIDEO_STREAMING", "VIDEO_LIST", "DEVICE_LIST"). Nothing makes a decision on it. It only shows up in two log lines. Responses are already told apart by responseBean.requestMethod, so the field is dead state. Worse, it is misleading: when requests overlap, the logged type can belong to a different request than the response being logged. Please get rid of this redundant tracking so the view model's state reflects only what matters. Logging and request behaviour should otherwise stay the same.

Right now CloudRecordViewModel sets currentRequestType just before calling getConnectByGet in four places. That covers the recording-times request to "/api/v1/cloud-playback/times", the two paths that fetch "/api/v1/cloud-playback/list", and the device-list fetch. The field is only read in requestSuccess's log line and in the parameter log before the times request. requestSuccess routes on responseBean.requestMethod, for example comparing it with "/api/v1/cloud-playback/list/%s" for the delete response, so the type string plays no part in control flow. The field is also a single mutable slot shared across requests. If a device-list fetch fires while a list fetch is in flight, the success log will report whichever type was set last, not the one matching the response. That is the misleading part.

I could make the field accurate by pairing it with each request, but that duplicates information requestMethod already carries, and it is per-response by construction. Removing the field and its assignments is the simpler, correct choice. The success log keeps printing requestMethod, which identifies the response reliably. The parameter log keeps the date and deviceID. The comments explaining the type values go away with the field. Nothing else in the class references it in the parts I'm touching, but I should search the rest of the class to confirm there is no other reader, such as an error callback, before deleting the declaration. The compiler will catch any I miss.

Behaviour is unchanged apart from log text. The same params, endpoints, and isShowLoading toggling remain. The device-list function only loses the assignment; the blank line before it stays. A test should pin down that each fetch still hits its endpoint with the same parameters and that requestSuccess still dispatches by requestMethod, including the delete path.